The action button on the login screen uses different calls to stop its spinner than the other screens do. The app has several names for showing and hiding the loading state. I want one consistent way to end loading everywhere, including after a RADIUS password login.

When loading ends, the button's label should come back and it should take clicks again.

LoginPasswordRadiusCallback ends the spinner by calling finishLoading on binding.loadingButton. It does this in two places. The first is the result branch, before it looks at loginByRadiusResult. The second is the other branch, which returns UnitValue.INSTANCE. Other screens have their own names. SwitchClickListener calls showLoading, and AccountPasswordChangeFragment calls setLoading(true/false). The LoadingButton view is now settling on one startLoading/stopLoading pair. stopLoading clears isLoading, hides the progress view and the message, and shows the title again. The button's click handler only passes clicks on when the button is enabled and not loading. So a call that doesn't reach stopLoading would leave the button quietly ignoring taps.

I'm replacing both finishLoading calls with stopLoading rather than keeping an alias, so there is only one path. The flag checks that come after stay as they are.

A search for remaining finishLoading, showLoading and setLoading callers is still needed. A test should check two things after a RADIUS login result, including a null result: the title is visible again, and the button forwards clicks again.